On the auto-login page, tapping "switch account" can still let the in-flight auto-login result go through, because it is only marked as ignorable after logout has already begun. The switch should reliably discard that result. Separately, the first-run copy of the bundled city database can leak open streams when it fails, and can leave a half-written database file that is never rebuilt on later launches. The copy should clean up after itself on failure.

In onClick for tv_cutAccount, the code calls getMainActivityProxy().logout(true, false) first and only then sets isCut to true, even though the comment says the point is for the pending auto-login result to be ignored. If that result lands during or just after logout, isCut is probably still false and the old session can win. I will set the flag first and then log out. The result most likely arrives on another thread, so I will also make isCut volatile so the write is seen there. I don't need a lock, because the flag only ever goes from false to true.

The city database copy opens inStream and fs inside the try block and closes only fs, and only on the success path. An exception after both streams are open leaks both of them. It can also leave a partial file, and because the copy runs only when the file does not exist, that broken file stays for good. I will declare both streams before the try and close each one in a finally block, each with its own catch so one failed close does not skip the other. In the catch I will delete the file so the next launch copies it again. The existing fs.close() in the try can stay, because closing twice is harmless.

Tests should check that a failing read leaves no file behind and closes both streams. They should also check that a result arriving after the switch tap is ignored.